BaseAndroidView currently does not build. Its lazily created scheduler and progress indicator depend on helpers that are missing, and the error handlers go to CombinedErrorHandler in a form it probably does not accept. It needs to compile again, with results delivered on Android's main thread, where views can be touched.

The lazy `scheduler` and the progress indicator in BaseAndroidView probably call factory helpers that do not exist in the class, so both properties fail to resolve. I will add a private `createScheduler()` that returns `AndroidSchedulers.mainThread()`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`. I will also add a private `createIndicator()` that returns a new `RxProgressIndicator`. The main-thread scheduler is the right choice because presenters such as MessageListPresenter push items straight into view methods. Keeping these as small private factories, rather than inlining them in the lazy blocks, matches what the properties appear to expect already.

The error handler also passes `arrayOf(...)` to `CombinedErrorHandler`. If that constructor takes a vararg of handlers, the array has to be spread with `*` so its elements are passed as the vararg, in the order invalid-version, then account-expired, then toast. I still need to check that constructor's signature and confirm that `RxProgressIndicator` has a no-argument constructor. A test should check that the combined handler tries its handlers in that order.